ContactLiveSocket still takes its comet events from the core module's CometChannelDataProvider, through a contacts-specific live data call. The rest of the comet pipeline now lives in the repository module and gives out messenger content chosen by a processing algorithm. The contacts socket should take the same repository-level comet source as the other consumers, so that folder counters, own messages, read events and autodelete events reach contacts through the shared path and not a separate core-module one. The generated Dagger factory for the socket has to keep matching the constructor.

Right now ContactLiveSocket is built with an AppExecutors, a ContactDbSource, a FolderDbSource, a ContactRepository, an AccountGateway and a CometChannelDataProvider from ru.lorrevio.client.core_module.comet. In its init block it calls addSource on provideContactsLiveData() and sends each item by type: IFolderCounterEvent, IMessageOwnEvent and the other event handlers. ContactLiveSocket_Factory mirrors this exactly. It holds six providers, and its create, newContactLiveSocket and provideInstance methods all take a Provider<CometChannelDataProvider> or a CometChannelDataProvider as the last argument.

What is needed is to point the socket at CometLiveDataProvider in ru.lorrevio.client.repository_module.comet. That provider has no contacts-specific accessor. It gives out provideMessengerContent with a ChannelDataProcessAlgorithm argument, and for contacts I'll pass ChannelDataProcessAlgorithm.RESTRICT_ALL. I need to check what that algorithm filters or lets through compared with what provideContactsLiveData used to emit. The when block only acts on the event interfaces it knows, so anything else is ignored. Still, if RESTRICT_ALL holds back events the contacts logic depends on, for example folder counters, the socket would quietly stop updating, so this needs a look.

In the factory I only change types. The import moves from the core comet package to the repository comet package. The field, the constructor parameter and the three static/instance method parameters become Provider<CometLiveDataProvider> or CometLiveDataProvider. I'm keeping the field and parameter name cometChannelDataProvider on purpose, because the Kotlin constructor parameter keeps that name and the factory follows it. The doc comment that says the last field lacks the Provider suffix but is still a Provider<…> has to name the new type, or it will be wrong. The parameter order stays executors, contact store, folder store, contact repository, gateway, comet provider. The providers are still queried left to right in provideInstance, so a provider that throws still stops construction before later providers are reached.

Other places need attention. Every binding that supplies CometLiveDataProvider has to be reachable from the component that builds ContactLiveSocket. If CometLiveDataProvider has no @Inject constructor or module binding in that graph, Dagger won't compile. Any other code that builds ContactLiveSocket directly, such as tests or manual wiring, has to pass the new type. Also, if provideContactsLiveData has no callers left on CometChannelDataProvider, it could be removed, but I'll check before touching it.

For tests, I'd build a ContactLiveSocket with a fake CometLiveDataProvider whose provideMessengerContent returns live data I control. Then I'd check that an IFolderCounterEvent and an IMessageOwnEvent pushed through it reach the matching handlers, and that the call uses RESTRICT_ALL. A factory test should confirm that newContactLiveSocket and provideInstance pass the comet provider through in the last position, and that provideInstance calls each provider's get() in order.